The web cam, code export and layout tests in WebCamCodeExportTest are harder to read than they need to be. Every time a test reads or fills in an EditText on a screen, it first goes through the activity's window and decor view and passes that view to the helpers. The call sites are noisy and repeat the same boilerplate over and over. The wanted outcome is tests whose helpers take the screen itself, so each step reads as "type this on that screen." The behaviour should stay the same and the tests should cover exactly what they cover today.

Right now the two private helpers in WebCamCodeExportTest, text and type, take a View and an id. They look up the EditText with findViewById on that view, then either read its text or set it. The callers always get an activity from open(...), such as IPset or EProp. They then hand over cam.getWindow().getDecorView() or size.getWindow().getDecorView() so the helpers have a View. Several variables, like again and sizeAgain, are typed as View for the same reason. That costs them their real type.

There is nothing wrong with how this behaves. The problem is readability. The same getWindow().getDecorView() chain appears on every line where a field is filled in. In the same tests, button clicks already go straight through the activity, as in cam.findViewById(R.id.btnSetIP).performClick(). Activity has its own findViewById, so the detour through the decor view adds nothing. Calling through the activity should give the same EditText.

I'll change the helpers' parameter from View to Activity and keep their bodies as they are, since Activity.findViewById works the same way at the call site. Each caller then passes the activity it already holds. The "again" variables become IPset and EProp rather than View. That fits their other use, where cam is used for assertions and clicks before being passed to back. This needs an android.app.Activity import. The View import stays, because View.VISIBLE is still used in the visibility assertion.

Another option is to keep View and add overloads, or make the helpers generic over anything with findViewById. Either one would keep two ways of doing the same thing, and the file never has a bare view to pass. Every use starts from an activity, so one signature based on Activity is simpler. I'm leaving the helpers private and static, and leaving the casts to EditText unchanged.

There are a few edge cases to check. findViewById on an activity looks up views through its window, so lookups that worked on the decor view should resolve the same widgets: etIPadd, etIPPORT, etUser, etPassword, etSize, etSize1, etRespuesta and etRespuesta2. If an id is missing, both forms return null and the call after the cast fails the same way. So the error behaviour does not change either. Nothing else in this class relies on the helpers taking a View. Other test classes might have similar helpers that could get the same cleanup, and I'll take a look for them.

In the shared AppTest base, the finishing check in back can become assertTrue(screen.isFinishing()) instead of comparing with assertEquals(true, ...). That reads more naturally and fits the tidy-up. These tests need no new assertions, because they already cover what matters. The IP, port, user and password entered on IPset should come back when the screen is opened again. The web cam width and height should survive a reopen of EProp. The text and button properties should survive export and import. If the refactored tests still pass, the helpers read and write the same fields as before.